The curves code in ArcCurve still uses the old geometry value types from the drawing2 package: RectF, SizeF and PointF. Code around it, such as PathBuilder, MarkerShape, MetafileReader, DictionaryWriter and SvgTextRenderer, is moving to the shared types RectangleF, the graphics SizeF and the colormodel PointF. Until ArcCurve moves too, callers must convert between two parallel sets of point, size and rectangle types whenever they build an arc or read its points. ArcCurve's constructors and point accessors should take and return the shared types. Its arc geometry and Bézier approximation should stay exactly as they are.

ArcCurve stores an ellipse's bounding box as an origin point and a size, plus a start angle and a sweep angle in degrees. It has a no-argument constructor and two rectangle constructors. One takes a rectangle with explicit angles. The other delegates with 0 and 360 degrees for a whole ellipse. It exposes getStartPoint, getEndPoint, getOrigin, setOrigin and getCenter, all typed as drawing2 PointF. The Bézier segment builder creates control points as drawing2 PointF, and toPoint returns one. So every edge of the class is bound to drawing2.

The neighbouring classes in the same move now pass RectangleF and the colormodel PointF. Examples are PathBuilder's bounding stack, MarkerShape.getBounds, MetafileReader.readRectangle and DictionaryWriter.writeRectangle. If ArcCurve keeps RectF and the old PointF, its constructor cannot take a RectangleF that a caller already holds. The points it returns also cannot go straight into code that expects the new PointF. The cleanest fix is to change the types and nothing else, so ArcCurve matches the rest of the move.

I'll replace the RectF import with stroking.RectangleF and the SizeF import with graphics.SizeF. I'll change every fully qualified drawing2.PointF to imaging.internal.colormodel.PointF. That covers the origin field and its initial value, PointF.Empty.copy(), the accessor return types, setOrigin's parameter, and the two setControl1 and setControl2 constructions. The file already writes PointF out in full, so I'll keep that style and not add an import. I could add adapter overloads that take the old types, but that would keep both sets of types alive, which is exactly what this work is meant to end.

The code assumes the new types have the same API as the old ones. The rectangle needs getLocation(), getSize() and copy(). SizeF needs Empty, copy(), copyTo, getWidth() and getHeight(). PointF needs Empty, copy(), copyTo, getX(), getY() and a two-float constructor. The other files in this move already use RectangleF.Empty, copy(), union, create, isEmpty, the four-float constructor and the point-and-size constructor. That suggests they match, but I still need to compile and confirm getLocation() and PointF.copyTo exist with the same value-copy semantics. This matters because setOrigin copies the argument's values into the stored origin and does not keep the reference. The constructor relies on the same copy-in behaviour for origin and size.

Beyond these files, every caller that builds an ArcCurve from a RectF, or reads getStartPoint, getEndPoint or getCenter into a drawing2 PointF, must change as well. I should search the project for those uses. Some code still imports drawing2 for Color, Font and Graphics, as SvgTextRenderer does. That is fine, as long as no drawing2.PointF or RectF values end up mixed with the new types.

Tests should show that the behaviour is unchanged. A full-ellipse ArcCurve built from a rectangle should start and end at the same point, on the right edge at the centre's height. getCenter should equal the origin plus half the size. For a quarter arc, the single Bézier segment's control points should match the values from before the type change. setOrigin should copy the value, so later changes to the argument do not move the arc.